Many view lookups across the app still cast the result of findViewById explicitly, for example (EditText) or (TextView). This is noisy boilerplate that lint flags as redundant. The lookups should be written without the casts, with behaviour left unchanged, so the code reads cleaner.

In AddSadqaActivity, nameEdit, amountEdit, the Date field and the add button are all fetched with explicit casts. The same pattern runs through SadqaAdapter, SadqaActivity, CustomAdapter and the Gold and Silver fragments. Since the API became generic, findViewById infers its return type from the assignment target, so each cast is redundant. Removing them is a mechanical cleanup and touches nothing else in the logic.

The catch is that the inferred type comes from the declared type of the target. That is clear for local variables like nameEdit. For fields such as Date, I probably need to check the declaration to confirm it really is TextView. A wrong ID would fail with a ClassCastException at the assignment, just as it did before, so no check is lost. I am leaving alone the existing quirks, like the shared Date field in SadqaAdapter. A successful build, plus opening each screen once, should be enough to confirm the change.